The remote-config holder in AdUnitsPrefsMerger is typed with an unclear name, `ee.b_2`. MainActivity, meanwhile, treats the same `config` field as a `RemoteSettings`. The field should carry the real Firebase Remote Config type so callers agree on what it is and the code reads clearly.

Right now AdUnitsPrefsMerger stores its remote config as `ee.b_2` in the public `config` field. mergeAdUnitsToPrefs copies that field into a local, `remoteConfigAccessor`, before reading "ad_units" from the first snapshot. MainActivity reads the same field into a `RemoteSettings` variable, so two classes disagree about one object. Since the class already imports FirebaseApp, the object is probably Firebase Remote Config. I want one accurate type everywhere, so I'll type the field and the local as FirebaseRemoteConfig rather than add another wrapper alias.

The merge logic and the AD_UNIT_KEYS filtering stay as they are; only the declared types change. MainActivity also needs updating. It should import FirebaseRemoteConfig, drop the RemoteSettings import and type its local accordingly. It still hands that object to SettingsCallable and reads its `executor`. I still need to check that FirebaseRemoteConfig exposes `executor` and whatever the snapshot read in mergeAdUnitsToPrefs uses, and that SettingsCallable's constructor accepts it. Whoever builds AdUnitsPrefsMerger must pass a FirebaseRemoteConfig too. A test should confirm that merging "ad_units" into prefs gives the same result as before.